In the article comment list, when a comment or topic answer has zero comments or zero likes, its count field is left untouched. Recycled rows can then show another item's stale count. A zero count should leave the field empty so every row shows its own numbers.

The counts are set in the adapter's bind step, which picks between two pairs of counters. Plain comments, where getProblemPracticeIndex is empty, use getUcUserCommentCount and getUcPraiseCount. Topic answers use getCommentCount and getPraiseCount. Each count is written only when it is non-zero, and there is no else branch. Because RecyclerView reuses view holders, a row bound to a zero-count item keeps whatever the talk or takeGood text held from its previous item. That is the stale number users see.

The fix is to give all four conditionals an else branch that sets the text to an empty string, and to update the comment to say a zero count clears the text. Setting "0" instead would not match the empty field the task asks for, so I keep the empty field. A test should bind a non-zero item and then a zero item to the same holder, for both plain comments and topic answers. It should check that talk and takeGood end up empty.